Resetting one group of decoder statistics leaves stale values in it while clearing values that belong to another group. Resetting presentation stats wipes PTS jitter tracking, decode resets leave it untouched, and received byte totals survive their reset. Each reset should clear exactly its own counters.

Right now resetPresentStats clears lastPts and maxPtsJitter, and a comment there admits that recordDecodeOutput is what uses them and that resetDecodeStats leaves them alone. So resetting decode stats keeps an old lastPts, and the first jitter sample after that is measured against a stale timestamp. Resetting presentation stats quietly disturbs decode jitter tracking. Separately, the reset that zeroes lastReceiveTime, maxReceiveInterval and skipCount never touches totalBytesReceived, so byte totals keep growing across resets.

I am moving the two PTS fields into resetDecodeStats, next to totalLatency and pendingTimestamps, and dropping them from resetPresentStats along with the comment. I am also zeroing totalBytesReceived in the receive reset. Keeping the fields in both places would mean one group's reset still damages another's. I should check the callers of resetPresentStats in case any of them relied on it to clear jitter. Tests should check that each reset clears only its own fields: after resetDecodeStats, lastPts and maxPtsJitter are zero, while resetPresentStats keeps them.